The car-pile tab no longer builds against the reworked home view model and the adapter and header APIs it uses. It should compile again and behave exactly as before: the nearby-device list refreshes, the empty view appears for a null or empty result, and tapping the position still shows "打开地图".

Right now the fragment watches `mViewModel.getNearDevices()` and passes each value to `updateList`. That method clears `nearCarChargeAdapter`, shows `viewEmptyData` for a null or empty result, and otherwise fills the list. The position click goes through `setPositionClickListener`. The shared `HomeViewModel` now exposes near devices as a `nearDevices` property, the same getter-to-property move seen in the other view models. The header now takes `positionClickListener` as an assignable property. The adapter's clearing call is now `clear2`. So this file has to follow those names.

The emitted value is probably a read-only `List` now, while `updateList` takes a `MutableList`. I could widen `updateList`'s parameter, but converting at the observer with `it?.toMutableList()` keeps the method as it is. The safe call also keeps null as null, so the empty-view branch still fires. Tests should cover three cases. A null or empty emission shows the empty view with no stale rows. A non-empty list fills the adapter. The position tap still shows "打开地图".